The getView method in SymbolListAdapter is hard to read because its local names are cryptic or do not follow Java style. The row view is held in a one-letter variable, i, which reads like a loop index. The views found in the inflated layouts use snake_case names such as cat_label, symbol_layout, entity_color, main_image and fill_image. I want these locals to have descriptive camelCase names, in line with the naming cleanup going on in the other list adapters. The rendered rows and the click behaviour must stay exactly as they are.

Today getView starts by assigning convertView to a local called i. In the category branch it inflates item_category into i, turns off long click, and sets a click listener that reads the listener field when the row is tapped. It then fills cat_label with categoryItem.name. In the leaf branch it inflates item_symbol_leaf into i and wires the same kind of click handling. It looks up symbol_layout, entity_color, main_image, six labels and fill_image. Then it sets visibility and colour based on imageId and entityTypeColor, and returns i. Nothing here is functionally wrong. The problem is readability: i suggests an index, and the snake_case locals look like the XML ids, not like Java variables.

My plan is a local-only rename. The row becomes view, which matches what ComponentListAdapter and FavoritesAdapter already call the same variable. cat_label becomes categoryLabel. symbol_layout becomes symbolLayout, main_image becomes mainImage, and fill_image becomes fillImage. For entity_color I use entityColorLayout rather than entityColor, because it is a LinearLayout whose background is set from leafItem.leaf.entityTypeColor. A plain entityColor would read like the colour string itself. label1 through label6 already follow the convention, so they stay as they are.

I considered going further, for example reusing convertView or adding a view holder, since the method inflates a new row on every call. That would change behaviour and recycling, and it does not fit a naming pass, so I leave it. The R.id references also stay unchanged. They are resource ids in the layout files, and renaming them would touch XML and any other code that uses them. The inflate calls keep passing null as the parent, and the findViewById casts stay as they are. I am not adopting the cast-free form that ComponentListAdapter now uses for logoView.

Care is needed mostly in not missing a use. i appears in the inflate calls, in setOnLongClickListener, setLongClickable and setOnClickListener in both branches, in every findViewById, and in the final return. If one is left behind, the code will not compile, because i is gone. The anonymous OnClickListener's onClick parameter is already v, so the new outer name view does not shadow anything inside the listener body. The branch where item is null still falls through and returns convertView unchanged, now under the name view, which keeps the existing comment true.

Nothing outside the method has to change for this file, because none of the renamed names leave getView. The sibling adapters get the same kind of cleanup in their fields and constructor parameters. SymbolListAdapter's fields, such as items, inflater, context and listener, keep their names.

A test cannot observe local names, so what it should pin down is that behaviour is unchanged. A category item should inflate a row whose cat_label text equals the category name, with long click disabled. A leaf with an imageId should show the main image, and a leaf without one should hide it. A non-empty entityTypeColor should set the strip's background and make it visible, and an empty one should hide it. With leaf data, the fill image should be gone and the symbol layout visible. A null item should return the convertView passed in. Compiling and running the existing checks over these paths should be enough.